The location lookup task is identified by a bare number, 22, written separately where the task is created and where its reply is dispatched in LocationEngine, and again in CellLocationManager. If one copy drifts, replies are silently dropped. The id should be named and shared in one place.

Right now LocationEngine starts the cell lookup with WebTask.newTask(22, this), and onTaskComplete switches on flags with a case 22 that handles the GetLocation reply. CellLocationManager also passes 22. The comments even have to explain that "flag 22 is the case onTaskComplete handles", which shows the number carries no meaning by itself. The fix is to use a shared named constant, GetLocation, in a TaskConstants class in com.pelmetro.global, next to WebTask. The creation and dispatch sites then cannot disagree. A local private constant in each class would still leave CellLocationManager and LocationEngine with separate copies.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should probably stay 22 so behaviour does not change. I still need to check that no other task id already uses that value. CellLocationManager needs the import as well. LocationEngine may need one too, depending on its package. A test should confirm that a completed GetLocation task still reaches the observer branch in onTaskComplete.